The category click listener has cluttered code. It declares locals that read the static dictionaryName and are never used, and its constructor parameter has the meaningless name `i`. This makes it harder to see what each tap does. It should be tidied with no change in behaviour.

In MedicalCategoryClickListener, each branch of onClick first copies MedicalMainActivity.dictionaryName into a local (str or str2) that is never read. It then overwrites the static with "Dictionary" or "Disease" and starts DictionaryActivity. Reading a static String field has no side effect, so those locals are dead and I can delete them. The constructor parameter `i` becomes `type` so it matches the field it sets. I keep the case 0 and default dispatch, the order of setting the name before startActivity, the intent target and the flags as they are. The existing comments about when the static is set still hold.

The same kinds of unused reads of dictionaryName and opaque parameter names show up in the menu, dialog, billing and action listeners. I'll clean those in the same pass so the pattern is gone everywhere. No test of logic changes. A check only needs to confirm that each tap still sets the expected dictionaryName and opens the same screen.